The JinTeng jump activity no longer builds against the current common request and push-setting APIs. The request callback is written as if it were a class to subclass. The push-setting response is read through a field name that no longer matches the server's authorisation flag. The auth-failure toast and the delayed quit refer to a `context` that does not resolve here. The activity should compile again and behave as it does now, using the current names.

Right now `JinTengJumpActibity` sends the push-setting request with an anonymous object that extends `TPAsyncCommonRequest.TPAsyncCommonRequestCallback<GetPushSettingData>()`, which calls a constructor. Elsewhere in the project the same callback is implemented as an interface with no parentheses, as in `AiDiversionConfigMgr`, so I drop the call. The success handler reads `data.data.jinTenAuth`. The response now carries the flag as `authZhongjin`, so I read that instead and keep the rules unchanged. A value of -1 leaves the local setting untouched, a value above zero saves enabled, and zero or below saves disabled through `saveJinTenAuthEnable`. `checkLocalAuthState()` still runs after the check either way.

In `requestSetFail`, the auth branch shows a toast and quits the activity using a bare `context`. Inside the anonymous callback that name is unclear and probably does not resolve. I could add a helper getter, but `this@JinTengJumpActibity` is explicit and matches how `ImageShareImageActivity` now passes its own instance to `DesignSpecificationToast`. The toast text and the 1500 delay stay the same, and the non-auth branch still calls `jumpToJinTengPage()`.

A test should cover the -1, 0 and positive values of `authZhongjin`, including a null `data` or null inner `data`. It should also check that a failed set with auth shows the toast and quits, while a failed set without auth jumps to the page. I still need to check that `GetPushSettingData` really exposes `authZhongjin` as an Int.